The out-of-hospital patient list fragment mishandles its loading indicator. Every filter or search action (follow-up state tabs, contact way, priority, keyword, item, date range, and the reload after adding a friend) shows a loading dialog with the flup_loading text. But when a refresh finishes, the completion callback calls a patient-detail routine instead of closing that dialog. The call names no longer match what they are meant to do. The dialog should close whenever a refresh ends, whether it succeeds, fails or returns nothing. The helper calls should read as what they actually do, in line with the shared base-class helpers the rest of the app uses.

Many handlers in this fragment follow the same pattern: they change a field on flupQuery, call showLoading with the flup_loading string, and then call refreshPatients. When the refresh completes, the callback sets the list's last-updated label from TimeUtil.getCurrentTime(). A comment there says the callback runs even when the request fails or returns nothing. The same callback then calls showPatientDetail(). That is the wrong action for that point. At the end of a load I want the dialog opened by showLoading to go away, and nothing else to open. As things stand, the spinner's lifecycle is not closed by this callback.

The fix at that spot is to call dismissLoadingDelayed() in place of showPatientDetail(). I am choosing the delayed variant over an immediate dismiss on purpose. A fast response would otherwise make the dialog flash open and shut, and the delay keeps the close in step with the label update. The placement stays in the completion callback, which the comment says covers the success, failure and empty cases, so one call is enough for all three.

The string lookups need the same tidying. Each showLoading call fetches its text through getStringRes. The standard Fragment method getString(int) already resolves a resource id. Switching to it brings this file in line with the rest of the codebase, which is moving away from the oddly named helpers at the same time. Other activities are replacing disconnect() before a request with showLoading(), the "2"-suffixed extra getters with getIntExtra, getStringExtra and getSerializableExtra, and misnamed parser calls with parseLectures and parseAppVersion. So this is one coordinated correction of call names against the base classes, not a local patch. I am not adding a wrapper to keep getStringRes alive, because a second name for getString is exactly the confusion I am removing. I still need to check whether anything else in the project calls getStringRes or showPatientDetail before deciding what happens to them.

There are a few edge cases. One is the reload inside the add-friend success path, which sits deep in nested callbacks. getString on a Fragment needs an attached context, so I should look at whether that path can run after the fragment is detached. That risk exists today with the old lookup too. Another is rapid filter taps: each one calls showLoading again before the previous refresh completes. I want to confirm that showLoading reuses a single dialog and that one delayed dismiss closes it, rather than leaving a dialog stacked behind another.

For tests, the key behaviour is that after any filter action the loading dialog appears with the flup_loading text. It must then be dismissed once refreshPatients completes, in each of three cases: a successful non-empty response, an empty response and a failed request. A test should also confirm that completion no longer opens any patient detail view, and that the last-updated label is still set on every completion.